The wine venue detail screen can get stuck or crash. If the detail request fails, the loading view stays up forever and no error is shown. If the first picture fails to download, the loading view also never goes away. Tapping the title bar, the map icon or the picture strip before the detail has loaded dereferences a null detail object and crashes the app. The wanted behaviour: a failed request shows an error in the loading area, a failed picture still dismisses the loading view, and those taps do nothing until the detail has arrived.

Right now the screen calls loadingHelper.ShowLoading() in setup and only hides it from onLoadingComplete of the first picture's ImageLoadingListener. onLoadingFailed is empty, and the scene's OnFailed callback is also empty apart from a comment. So any network error, or any broken first image URL, leaves the user staring at a spinner. The click handler for top_title_linear, top_title_image_map and viewFlow reads temp.latitude or temp.picarray without checking anything. temp is only set in the success callback, so an early tap throws a NullPointerException.

The fix is local to the callbacks and the click cases. In onLoadingFailed I hide the loading view, the same as on completion. The alternative is to hide it as soon as the detail arrives and ignore the image, but that would change the intended "wait for the first picture" behaviour. In OnFailed I call loadingHelper.ShowErrorInfo(GetErrorInfo(errCode, errInfo)) so the user sees why it failed, rather than just hiding the view. For the three click cases I return early when temp is null. I considered disabling the views until load instead, but a guard at the read site is simpler and covers every path into the handler. A retry is also possible, and it reuses the same "id" extra, so the guard keeps taps harmless during a reload too.

I'm making the same changes in OtherDescribActivity, which has the same callbacks and click cases, with typeInfo "20" instead of "6", so both screens behave alike. The comments there and here should say that the taps do nothing before load, and that the loading view hides on completion or failure. Other booking or saving paths that read temp probably need a look as well. An empty picarray would still fail on get(0). I'm not addressing that here.

A test should cover these cases. A failing scene should show the error info and not leave loading visible. A first-image load failure should hide the loading view. Tapping the map icon, the title bar or the picture strip before success should start no activity and not crash. After success, the same taps should launch WhhMapActivity with typeInfo "6" or PictureViewActivity with the picture list.